The database migration screen still refers to the old sleep, activity and created-food classes: the old-format readers in the legacy package and the table helpers in the tables package. Those classes now live under new names. The old-format readers sit in app.db beside the other readers this screen imports. The table helpers for sleep, activity and created foods are now app.database.SleepDao, app.database.ActivityDao and app.database.CreatedFoodDao. Please update the migration screen to use these names. It must still copy old sleep, activity and created-food records into the new tables and drop the old tables, exactly as before.

Today the migration task opens three old-format readers imported from legacy: SleepDao, ActivityDao and CreatedFoodDao. It reads their rows, clears the matching new table through the static helpers SleepTable, ActivityTable and CreatedFoodTable, and writes the rows in. Then it drops the old table and closes the reader, each migration in its own try block. The other migrations in this file already import their readers from app.db and their new-table helpers from app.database. So these three are the only ones still on the old packages, and they have to follow the move.

The awkward part is a name clash. After the move, the old-format reader and the new table helper share a simple name, for example app.db.SleepDao and app.database.SleepDao, so both cannot be imported. I import the app.db readers, because they appear as local variable types and constructor calls, which would be noisy to qualify. The static calls on the new helpers get full qualification, which touches only two lines per block. I could do it the other way round, but then every declaration and constructor line would grow. Qualified names also make it clear at the call site which one is the new store.

The static methods keep their existing names on the new classes: deleteAll and insertAll for sleep, deleteAll and saveAll for activity, and deleteAllCreatedFoods and saveAllCreatedFoods for created foods. I still need to confirm that the app.database classes expose exactly these static methods and that they accept the raw ArrayList the readers return. The other callers I know of now use names such as insertActivityWithEvent and getAllCreatedFoods, so bulk helpers with different names would not surprise me. The three tables imports become unused and go away. The order of steps and the swallowed exceptions stay as they are.

A test should pin down the migration itself. Seed each old table, run the migration, then check two things. First, the new sleep, activity and created-food stores hold the copied rows, for example through getSleepByDay and getActivitiesForDay. Second, the old tables are gone. It should also check that any rows already in the new tables are replaced, not added to.